The grid filter row leaks click subscriptions. Each time the view holder is rebound, for example while scrolling or after a selection refreshes the list, it builds new tiles and subscribes to their clicks. The subscriptions from earlier binds are never released, so they pile up and keep discarded tile views alive. Each rebind should release the previous tile subscriptions.

Right now `populate` calls `tiles.removeAllViews()` and then, for each filter item, builds a new `TextView` and adds its `RxViewUtil.click` subscription straight into the `CompositeDisposable` that is passed in. That disposable probably lives longer than a single bind, since it likely belongs to the adapter or screen. Old tiles leave the layout, but their subscriptions and the lambdas that capture `filterOption` and `item` stay in it until the owner disposes everything. Every rebind makes this worse.

I'll give the holder its own `tileClicks` composite and put it inside the shared disposable, so the owner's teardown still clears it. On each `populate`, after removing the old tiles, I dispose the previous one and delete it from the parent, then create a new one. This must run before the early return for a null `filterItem`, so an item with no filters still drops the old subscriptions. Clearing the whole shared disposable would break other holders, which is why I don't do that. A test should rebind the holder several times and check that the parent disposable holds one child and that the earlier subscriptions are disposed.